The copy screen with three copy buttons is hard to maintain because all of its fields have single-letter names: q, r, s and t for the ad pieces, u, v and w for the buttons, x for the clipboard, and y, z and A for the text views. Readers have to keep a mental lookup table to follow the click handlers. One button field even shares its name with the onClick parameter, which needs a comment to explain. The fields should have descriptive names that show which button copies which text. The copy and ad behaviour must stay exactly as it is.

The activity builds an AdManager in onCreate and takes its interstitial and banner from it. It adds the banner to the banner_container layout, then looks up three text views (test, test2, test3) and three buttons (btn_copy, btn_copy2, btn_copy3). Each button's listener works the same way. If the interstitial is loaded and show() succeeds, it installs a listener that copies the matching text when the ad is dismissed and then reloads the ad. Otherwise it copies straight away. In both cases an empty string is skipped. onPause and onResume detach and reattach the banner. None of that is wrong. The problem is that every field is a single letter, so a line like x.setPrimaryClip or y.getText says nothing about what it touches.

The worst spot is the button field v. Inside each onClick the View parameter is also called v, so the field is shadowed, and a comment exists only to explain that. Once the buttons are called copyButton1, copyButton2 and copyButton3, the shadowing disappears and that comment can go. The other comments that say "r and s", "t", "z (test2)" or "A (test3)" also need rewording, or they will refer to names that no longer exist. That includes the one in onPause about which view is the banner's parent.

I'm naming by role and by number: adManager, interstitialAd, adView, bannerContainer, clipboardManager, copyButton1 to copyButton3 and copyText1 to copyText3. The numbering keeps each button visibly paired with its text view. I could name them after their layout ids, but test and btn_copy are themselves vague, and the pairing matters more than the id. While I'm editing these lookups I'll also drop the explicit (TextView) and (Button) casts on findViewById. The banner container lookup already relies on the generic return type without a cast, so the build evidently supports it. The ClipboardManager cast on getSystemService stays, because that call does not infer its type.

The risk is a missed reference that still compiles against the wrong field, or a pairing that gets swapped. The three listeners are near copies of each other, so I need to make sure copyButton2's handler reads copyText2 in both the dismissed path and the immediate path, and the same for copyButton3 with copyText3. Conditions stay as they are: the isAdLoaded-and-show check, the dismissed flag, the empty-string test and the getParent checks in onPause and onResume. Only identifiers change.

The fields are public, so before renaming I need to check whether anything outside this class reads them by their old letters. That is probably not the case for an activity, but it still needs a look. The sibling copy activity with ten buttons uses the same letter scheme, and there the letters do not even follow id order. Renaming it the same way at the same time keeps the screens consistent, with copyButtonN paired to copyTextN.

There is no new behaviour, so a test should confirm that the pairing survives. With no interstitial loaded, tapping each of the three buttons should put the text of test, test2 and test3 respectively on the clipboard and show the "copied" toast. With empty text, nothing should be copied. If ad dismissal can be simulated, the copy should happen on dismissal and should read the matching text view at that moment. Beyond that, a clean compile is the main check that no old name survives.